When a product description links to a collection, the collection screen that opens shows no title, because such a link carries only the collection and not a menu name. The screen should show the collection's own name, so shoppers can tell where they have landed.

CommonCategoryActivity sets its title straight from the "menuName" extra. Menu navigation supplies that extra, but a collection link in a product's description probably supplies only "categoryId". In that case the title is null and the heading stays empty. The name of the collection is already stored as a Page, so I'll look it up through RealmQueries2.findPageByCategoryId with the default Realm instance. I'll do the lookup only when the title is null, so screens opened from menus keep the name they were given. If no stored page matches, I fall back to the extra, and the heading stays as it is today rather than failing. I could add a name to the link-handling code instead, but the link only knows its path, and the stored page is the single source for names.

The test in ProductFromStartTest follows the accessories link from a product's description, moves to the next activity, and asserts that titleTv reads "Accessories". That checks the lookup end to end, and it relies on the test data probably storing a page for that collection.